Call sites that reach a module's UI interface through its proxy, for example CallProxy.g.getUiInterface() or EnterPriseProxy.g.getUiInterface(), still have to cast the result to the concrete interface (ICallUI, IEnterPriseUI) before they can use it. These casts are noisy, repeated everywhere and fragile when types change. The proxies should hand back a properly typed UI interface so callers can call its methods directly.

In the multi-party call helpers, every path that opens the multi-party screen currently writes ((ICallUI) CallProxy.g.getUiInterface()).gotoMultiPartyActivity(...). That includes the overloads taking callSource and groupId, the one taking ishide and mGroupId, and the one passing 0 and an empty string. The cast exists because getUiInterface() probably returns a general base type rather than the module's own UI interface. Once the proxy's getUiInterface() is typed to return ICallUI, for instance through a generic parameter on the proxy base class, these casts are redundant. I can then call gotoMultiPartyActivity directly, with the same arguments and the same behaviour as today.

The fix belongs in the proxy typing, not in a local helper that hides the cast. A helper would only move the unchecked cast to a new place, while a typed return lets the compiler check every call site. The same cleanup applies to other proxies. In CallAccountManager the IEnterPriseUI cast around checkHasEnterprise goes away too, and other modules probably have matching casts that still need a look. If ICallUI leaves no other uses in this file, its import can go. No runtime behaviour should change, so the main check is that the project compiles with no casts left. Every gotoMultiPartyActivity overload should still resolve to the same method it did before.